Several classes wrap `findViewById` results in an explicit `(View)` cast. The lookup already returns a `View`, so the cast is redundant noise that lint and the IDE flag. Drop these casts across the codebase so the code reads cleanly, without changing behavior.

In the bottom sheet's show handling, the code finds `design_bottom_sheet` through `dialog.getWindow().findViewById`, wraps the result in a `(View)` cast, and then calls `getLayoutParams()` on it, casting that to `CoordinatorLayout.LayoutParams`. `findViewById` already returns a `View`, so the inner cast adds nothing. It only adds an extra pair of parentheses that makes an already long line harder to read. I keep the outer cast to `CoordinatorLayout.LayoutParams`, because `getLayoutParams()` returns the base type and the code after it needs the coordinator-specific params.

The same redundant `(View)` pattern appears in the view holders of `MainRowAdapter`, `UserMessagesAdapter` and `NewMeetingInfoAdapter`. It probably appears in other files too, so I clean it up everywhere in one pass. Casts to real subclasses such as `TextView`, `RelativeLayout` and `LinearLayout` stay as they are. Nothing here changes runtime behavior, so no new test is needed. A compile and a quick check that the bottom sheet still expands and that the lists still render is enough.